Java code such as BookingLaunchAction needs an object it can pass to a coroutine launch that runs reloadTripsAction with its dialogs, loading flag, two state holders, repository and onDone callback. Today there is only the top-level suspend function, so that Java call site has nothing suitable to construct.

Right now the file only has the suspend function reloadTripsAction. It takes a MessageChannel, a loading MutableState, two generic state holders, a SessionManager and an onDone callback, and forwards them to confirmBooking with showCancelledMessage set to false. Java cannot easily pass a Kotlin suspend lambda to launch, so the Java side needs a concrete class it can call new on. It should hold the captured values and act as the (CoroutineScope, Continuation<Unit>) -> Any? block. The sibling actions I'm adding, CancelBookingAction and FetchStopsCoroutine, use the same shape, so I'll follow it here for consistency.

The constructor takes a trailing Continuation argument that it ignores, so that it matches how the other blocks are built from Java. In invoke I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). That way suspension passes through to the coroutine machinery and does not block. The scope argument goes unused. I still need to check that the Java call site passes arguments in this order. A test should launch the block and check that onDone fires and that the loading state ends up matching what confirmBooking leaves.